The after-sale apply screen uses a couple of local names that are misspelled or unclear. "describle" holds the problem description that gets submitted. "localPathS" holds the single photo path returned by the camera. The same kind of naming noise shows up across several other activities. It makes the code harder to read and search, and it invites copy-paste of the typos. I want these names cleaned up so they say what they hold. The screen must behave exactly as it does today: the same validation, the same toasts and the same submitted values.

In the submit path, the activity reads the customer name, contact info, company and the description text. The description is stored in a local called describle. The method then checks the name, the contact info and the description for emptiness, showing a toast and returning on each failure. It then passes describle, alongside the other values, to ProductApiIO.getInstance().doAfterSaleApply. In the photo result handling, when from_local is false, it reads file_path into localPathS. It returns early if that is empty, clears mUnLoadImageList and adds one PhotoInfo with that path. Otherwise it takes the photo_list extra. None of this is wrong in behaviour. The names are just a misspelling (describle) and an unexplained trailing S (localPathS).

The fix is a pure rename: describle becomes description and localPathS becomes localPath. Both are method locals, so every use sits inside the method: the declaration, the empty check and the API argument for one, and the declaration, the empty check and setAbsolutePath for the other. Nothing outside the method can refer to them. I could also tidy the surrounding code, such as the attachs name or the raw cast of the photo_list extra. I'm keeping this strictly to renames so behaviour and review stay trivial. I need to check that neither new name shadows a field or another local in those methods; as far as I can tell it doesn't, but the compiler will confirm.

The same sweep touches other activities in the same spirit. Misleading parameter names (type/object) become names that match their real meaning. A typo'd titles array is corrected. Generic bitmap locals get names that fit their use. TextWatcher parameters take the framework's names, and a redundant Integer.valueOf is dropped. No test needs new assertions. The existing flow should still reject an empty description with the same toast and submit the same value.